The JSON message base class in the http impl package is spelled JasonNetTaskMessage, a misspelling of "Json". Every request message, SendDeviceInfoMessage among them, extends and imports that name. Rename the type so the spelling is correct and every subclass and reference uses the corrected name.

SendDeviceInfoMessage imports JasonNetTaskMessage from com.meldaren.recommandationapp.http.impl and extends it. Its own doc comment says the response is ignored and parsing yields null. The base class name misspells Json as "Jason", and the same misspelling spreads into every message that extends it. Login, logout, register, pin code, publish, profile, push, location, column, delete and homepage messages all extend it, and the JianjianJSONException javadoc names it too. I'm only renaming the type, with no new abstraction and no behavior change, so each subclass just swaps its import and its extends clause.

Generic parameters carry over unchanged. SendDeviceInfoMessage extends the raw type, and others pass Integer, Long, String and so on. Since Java needs the file name to match the public class, the base class file has to be renamed too. I'll probably grep for any leftover "JasonNetTaskMessage" text in comments or reflection-style strings. The only real test is that the project compiles with no remaining references to the old name.